The app's internet check reports that we are online whenever the system has an active default network, even when that network is still connecting and cannot carry traffic yet. Users then get failed requests and no "No internet connection" warning. The check should report online only when the active network is actually connected.

Right now InternetConnection.checkConnection takes a Context, gets the ConnectivityManager from it, and returns true as long as getActiveNetworkInfo() is non-null. So a network in a transitional state, such as Wi-Fi that is still CONNECTING, counts as a usable connection. The cause is that the check only asks whether a network exists, not what state it is in. I'll keep the null check and also require NetworkInfo.isConnected() on the active network. I'm staying with the NetworkInfo object the code already fetches instead of switching to a different connectivity API, so the change stays small. I'll update the comment so it describes the new meaning.

For the test, the existing MainActivityTest case already checks the no-network path: it asserts false and expects the "No internet connection" toast. I'll extend it by using the Robolectric shadow to set a Wi-Fi ShadowNetworkInfo whose state is CONNECTING. Since that network is reported as available, the assertion proves that isConnected() is what decides the result.